TrackActionsFragment no longer builds: it imports FragmentValueProvider from a package that no longer resolves, unlike the app-prefixed packages its other imports use. It must compile again, and other code also needs to reach its view model typed as a RegionMapViewModel.

Right now TrackActionsFragment takes FragmentValueProvider from a bare callbacks package. Everything else it uses outside androidx and kotlinx lives under app.* or ru.obtavia.app. The helper now lives in app.callbacks as ViewModelParameters. I'll import it under the old name with an alias. That keeps the DependencyProvider(this, TrackActionsArgumentProvider(this, 1), FragmentValueProvider(this, 14), 6) call untouched and the change small. RegionActionsFragment gets the same kind of import cleanup with aliases, so both sheets stay consistent.

For typed access I'll add a lazy holder with LazyThreadSafetyMode.NONE, matching how viewModel itself is built. It casts viewModel to RegionMapViewModel. I prefer this to retyping viewModel, because it leaves the DependencyProvider-based delegate alone. The catch is the unsafe cast: if the provider ever yields something other than a RegionMapViewModel, first access throws ClassCastException. Which type the provider really yields still needs a look. A test should check that the holder returns the very same instance as viewModel, and that reading it on the main thread after creation works without error.